The slider colour defaults build their derived colours (the active track, the disabled inactive track and the tick colours) through `w_2.c`, a helper with an unclear name. No one reading the code can tell that it applies transparency. The sibling colour classes use the same helper family for equality and text output. I want the slider defaults to express these derivations through a clearly named, theme-level colour helper. The resulting colours, including the factors that stack on each other, must stay exactly as they are today.

Today the defaults start from brand colours read from `ThemeLocals.brandColors`. They then call `w_2.c` with fixed factors. `activeTrackColor` is the thumb colour at 0.5f. `disabledInactiveTrackColor` is `disabledActiveTrackColor` at 0.12f. `inactiveTickColor` is built from the already-derived `activeTrackColor` at 0.54f. `disabledActiveTickColor` is `activeTickColor` at 0.12f. `disabledInactiveTickColor` is built from `disabledInactiveTrackColor` at 0.12f again. The code works, but the helper name says nothing, and the slider package should not depend on it.

I'm switching each call to `ColorBox.withAlpha` from the theme package with the same arguments, probably a straight alpha-copy equivalent of `w_2.c`. I'm not inlining the arithmetic at each call site: a named helper keeps intent readable and puts the colour logic in one place. The main risk is the chained derivations. Each one must still take its input from the previously derived value, not the base brand colour, or the stacked 0.5f-then-0.54f and double 0.12f results would change. That will show up visually.

The same move touches `SliderColors` and `StepsSliderColors`. Their equality drops `w_2.d` for plain `==` on the packed longs, and `toString` switches to `ColorBox.toString`. The switch component imports change too. I still need to confirm that `ColorBox.withAlpha` produces bit-identical longs to `w_2.c`. A test should compute the defaults under a fixed brand palette and check each derived colour's alpha, especially the two stacked ones. It should also check that two default instances compare equal.